Several method names read as the opposite of what they do, which makes the click guard and the evaluation flow easy to misuse. OtherUtils.isFastClick() returns true when a click is allowed to go through, yet its name says the click came too fast. In the index screen, getEvaLuate() builds and shows the teacher-rating dialog, and getComment() sends the evaluation; neither one gets anything. These should be renamed so each name states what the method does, across every caller, with no change in behaviour.

OtherUtils.isFastClick() is a synchronized static that reads SystemClock.elapsedRealtime() and answers true when a click may proceed, false when it lands within MIN_INTERVAL of the last accepted one. Every caller wraps its handler in if (OtherUtils.isFastClick()). That reads as "act only on fast clicks", which is the reverse of the truth. The file's own header comment already has to explain that true means the click may go through. In IndexFragment, getEvaLuate() inflates dialog_evaluate and shows a non-cancelable dialog, with exceptions swallowed. getComment() builds a HashMap with teach_id, teach_name and the comment text and sends it; the GlobalBean reply is then handled in onScuess according to isLater. Both "get" names suggest fetching data, and the odd capitalisation in getEvaLuate doesn't help.

The cause is naming only, so the fix is renaming. I could invert the guard's return value to make the old name honest, but that would flip the logic at every call site and risk leaving some untouched. I'd rather keep the semantics and rename to isClickAllowed(). The evaluation methods become showEvaluateDialog() and postComment(). I leave the body of the guard alone, including its reset when BaseApp.app changes or the clock runs backwards.

The guard rename reaches beyond this file. It covers the onViewClicked handlers in LoginActivity, SubjectFragment and ChapterPracticeActivity, item listeners in TopicRecodeActivity and PreviousPastActivity, and the R.id.re branches in DoCollAdapter and WrongAdapter. It also reaches PaperIntroduceActivity and the comment in QuestionJobsTest's tap helper, which idles 600 ms to get past the guard. Comments that name the old identifiers must change too: the teac_name field doc, the TeacherBean branch comment, and the onViewClicked comment. Otherwise they point at names that no longer exist. No files change beyond the ones I've listed; each still needs a look for leftover references. The compiler will catch stray calls, but not stale comments or reflective lookups.

No behaviour should move, so tests should pin down what already holds. Two clicks inside MIN_INTERVAL let only the first through, and a click after the interval passes. In IndexFragment, a reply with err 0 and data true opens the dialog. Submitting from either button sends the comment with the stored teacher id and name and then dismisses the dialog. QuestionJobsTest's tap helper should keep passing unchanged apart from its comment.